Several server-backed meeting tests check that a server-refused action behaves correctly: the screen shows the refusal message as a toast and hides its loading overlay. Each test repeats the same two-step check inline, which makes the tests noisy and easy to get inconsistent. Give them one shared, readable way to state "this action was refused with this message."

Right now UserMeetingsTest and MentorMeetingsTest each spell out the refusal check by hand. They waitFor the latest ShadowToast text to equal an expected string, then assert that rl_loader_view on the activity is View.GONE. MentorMeetingsTest does this three times, for accept, call and cancel. The pair always travels together, so it belongs in the shared base class ServerTest. That class already holds static helpers like text(Activity, int) and builds the remote message used by the tests.

I'll add a static refused(Activity, String) helper there that does exactly those two steps in the same order. It needs imports for View and ShadowToast. The toast wait has to come first, because the loader only hides once the reply is handled. Callers that reset ShadowToast beforehand, as the cancel case does, keep doing that themselves. The helper stays a plain assertion and does not reset anything. The existing tests then call it, and they should behave exactly as they do now.